The account jobs test covers the share sheet when WeChat and QQ are not installed. It checks that each button shows its "not installed" toast and that the "more" button falls back to the system share sheet. The Weibo button in the same sheet has no check, so a regression in its "not installed" path would go unnoticed. Please cover Weibo the same way as the other two, and rename the test so its name says which apps it checks. The import block in this test file has also grown scattered and duplicated. Please tidy it so it is easy to read.

The test that checks the share sheet with missing apps is currently named shareSheetWeChatAndQqNotInstalledSystemSheetToHost. It builds a GPAboutUsActivity as the host and registers it with CurrentActivityHolder. It then calls ShareUtils.shareApp() and clicks the sheet buttons one after another. For QQ it builds the QQShareCallBackActivity from the next started intent and asserts a toast with gp_game_share_not_install_qq. The last click is the "more" button, which leads to SystemShareCallBackActivity. The sheet also has a Weibo button, gp_game_widget_share_btn_weibo, and nothing presses it.

The missing Weibo check is the gap. I want the same sequence as QQ: click the Weibo button, build com.veltevio.gpgame.utils.share.sina.SinaShareCallBackActivity from next(...), and assert that the toast matches gp_game_share_not_install_weibo. I will put it between the QQ step and the "more" step. That keeps the system-sheet step last, so it still checks the final return to the host. The test's new name, shareSheetWeChatQqWeiboNotInstalledSystemSheetToHost, lists what it covers. I considered writing a separate Weibo test. I rejected it because the sheet, the host setup and the toast helper are shared, and one sequence mirrors how a user would go through the sheet.

Some edge cases need care. The sheet has to stay usable after the QQ callback activity runs, since I call findViewById on the same sheet again. That works for QQ before "more", so Weibo should probably behave the same, but I should confirm the sheet is not dismissed by the Sina path. next(...) takes the next started activity intent. If the Weibo click does not start SinaShareCallBackActivity, for example because it shares inline, next would fail or pick up the wrong intent. I need to check ShareUtils and the sina callback class before relying on this. I also need to confirm that the string resource gp_game_share_not_install_weibo exists.

The import block has same-package and Android imports scattered in several separated groups: Dialog, TextView, EditText, MediaStore, ViewJumpManager, the ShadowDialog and ShadowToast shadows, java.io.File, and others. I will sort it into Android imports, then the com.veltevio.gpgame imports in alphabetical order, then JUnit and Robolectric including the shadows, then java.*. This changes no behaviour. Every import the test uses must still be there, or the test will fail to compile.

Nothing outside this test has to change for the check itself, provided the Weibo path already exists in the app code. The new market test class follows a similar import layout, so the ordering matches its style.

The test should pin down three things. Pressing Weibo with no Weibo app installed routes through the Sina callback activity and shows the Weibo-specific "not installed" toast rather than the QQ one. After that, "more" still reaches SystemShareCallBackActivity and returns to the host. toastSays probably matches any toast shown so far, not only the latest. If so, keeping a distinct message per app stops the QQ toast from satisfying the Weibo assertion.